The group archive screen is a bare list. Each archived event is one plain row that opens the event, with a "load more" button below it. The screen cannot restore an archived event, so a user who archives a gathering by mistake cannot bring it back. It also has no pull-to-refresh, and it ignores the user's permissions in the group. The archive should look and behave like the other group lists, with a refreshable list and rows that open events. Where the user manages the group's events, each row should offer a restore button that unarchives the event and reloads the archive.

Today archiveScreen collects viewModel.events.state as a GroupListState and builds the whole body inline inside RouteScaffold.screen. It shows loading while nothing has loaded and there is no error. It shows StatusViews.error with a retry that calls viewModel.load() when the list is empty and an error exists, and the empty state when the list is simply empty. Otherwise it shows one MaterialWidgets.row per ChatEvent, navigating to EventRoute, followed by a text button calling events.loadMore() while hasMore holds. The user's permissions are never read, nothing can restore an event, and the view model's permissions flow holds a raw PermissionSet.

GroupsContent kind 0 already exists. It is a refresh container over its kind 1, which handles loading, failure with retry, the empty archive, or the list. Its list items come from ApkVerifier kind 0. So I will not grow the inline code with a restore button and refresh handling. I will point the screen at GroupsContent with the view model, a list state, a permissions state and the context, invoked with PaddingModifier.uniform(0). That keeps a single implementation of the archive body.

That choice forces other changes. ArchiveViewModel needs a `list` StateFlow of SavedStateValue, mapped from events.state with stateIn. It must be eager and seeded from the current events state so the first composition has a value. SavedStateValue becomes a PanelState that is visible while hasMore holds, with refreshing and loaded taken from the state's loading flag. permissions becomes a Capabilities flow starting at Capabilities.LOADING and wrapping the loaded PermissionSet. restore(eventId) needs to unarchive the event and then reload, leaving it listed on failure. RestoreAction renders the rows: each row opens the event, and its restore action is null unless enabled. GroupListContent delegates to ApkVerifier. SectionContent kind 0 becomes the "more" button that calls events.loadMore().

I need to watch the edge cases. Before any page arrives, refreshing must show loading, not the empty state. An error with existing items should still show the list. With permissions still LOADING, rows must not show restore. loadMore must appear only while hasMore is true. Tests should pin down these cases. They should check that restore calls the unarchive and triggers a reload, and that a failed restore leaves the event listed. They should check that opening a row navigates to EventRoute with the event's id.